The task constructors take a LogoutListener but name that parameter requestListener, and the javadoc repeats the wrong name. A reader of a constructor such as UpdatePushIdTask's is misled about what the argument is. The parameter should be named after its type in both constructors and their docs, consistent with the other task classes, with no change in behaviour.

UpdatePushIdTask has two constructors. One takes an Activity, shows no progress dialog and builds the request through init(). The other takes a Context and a progress message and sends login_status through init2(). Both accept a LogoutListener, but the parameter is called requestListener and is handed straight to the matching BaseTask super constructor. The name probably survives from an earlier listener type. It suggests a general request callback when the type is specifically about logout, and the javadoc @param tags repeat the mismatch.

I'll rename the parameter to logoutListener in both constructors, in the super calls and in the @param tags. I'm not changing the type and not introducing a shared constant or helper, because the goal is only to make names match types. Parameter names in Java are not part of the signature, so callers need no changes and this stays source-compatible. The same rename has to go into the sibling tasks in the same pass: UpdatePhoneTask, UnbindWxTask, VerifyPwdTask, WXPaymentTask, ThirdRegistTask, ThirdLoginTask, UpdatePasswordTask, UpdateCourseReaderTask and VerifyPhoneTask. That keeps the convention uniform. No behavioural test is needed. A compile check is enough, plus a check that each renamed parameter is the one passed to super.